The in-gate form has no test showing what happens to the companion (chassis) status when a gate clerk ticks Roadable and then ticks Damaged. Today only the full find, fill, sign, submit and print flow is exercised, so a regression here would go unnoticed. The status picker could end up stuck on the roadable choice while the unit is flagged as damaged, and the EIR would be wrong. I want a test that starts from the same found unit and chassis and confirms that the later Damaged check wins. This should not change any app behaviour.

The one in-gate test, inGateFindFillSignSubmitPrintsEir, builds a GateAPITest activity. It types MSKU1234565 as the unit and NSPZ1000012 as the companion, clicks Find, and waits on SignedIn.waitFor until the activity has started a new one. It then builds a GateAPIInGate from that intent inline. None of that setup can be reused. Any new in-gate scenario would have to repeat the find steps or grow the existing test further.

I want to pin down the checkbox-to-status interaction on the companion side. The chassis comes back with status Available. Checking inGateRoadableCompanion should move inGateStatusSpinnerCompanion to the EquipmentStatus whose eqsCode is 22. Checking inGateCBDamagedCompanion afterwards should move it to eqsCode 3. The order matters. If roadable handling ran last, or if damaged only applied when nothing else had been picked, the spinner would keep 22. I check the eqsCode of the selected item rather than the spinner position or label, because eqsCode is what gets submitted. I also assert the intermediate 22 so the test proves the Damaged check really replaced an earlier selection. Without it, the test could pass merely because Damaged was the only thing ever applied.

To share the setup, I will pull the find-and-open steps into a private helper that returns the GateAPIInGate. Both tests call it, and the existing test keeps its assertions unchanged. The helper throws InterruptedException because waitFor does. The opened intent still goes through the one-element array so the lambda can capture it. I am not putting this in a JUnit @Before method, because other tests in the class probably do not want an in-gate activity built for them.

One edge case is timing. The status spinner's adapter is filled asynchronously, so I wait for status.getAdapter() to be non-null before touching the checkboxes. Otherwise setChecked might fire before there is anything to select. The codes 22 and 3 are probably tied to the status list the test fixtures serve, and I still need to confirm that against the mock data. I am only asserting on the companion spinner here and not on the main-unit one. No production code needs to change for this test.